The reply model's field and accessor names don't match what they hold. The Author_ID value is stored through setId, Author_Name through setTime, Author_Gender through setAvatarUrl, Reply_ID through setAuthor, Message_Date through setQuoteOwner, and the isBlock flag through setHighlighted. Anyone reading or extending the reply list has to work out this mapping by hand, and it is easy to get wrong. Each field should be named for what it actually carries, without changing any behaviour.

ReplyDetail exposes author, time, id, avatarUrl, quoteOwner, body and highlighted. The loaders fill these from the JSON messages in a shifted order. TopicLoadCallback and StoryModeActivity put Reply_ID into author, Author_Name into time, Author_ID into id, Author_Gender into avatarUrl and Message_Date into quoteOwner. setHighlighted turns isBlock into a boolean, true only when the value equals "Y". The wiring works only because every reader uses the same wrong names. QuoteClickListener, for example, passes getAuthor() and getTime() to onQuoteClick, and those are really the reply id and the author name.

I'm renaming the fields and accessors after their contents: replyId, authorName, authorId, gender, date and blocked. I'm not keeping the old names as deprecated aliases, because they would keep the misleading meaning alive. The "Y" comparison and the body setter stay as they are. Every caller then has to move to the new names. That covers both JSON loaders, QuoteClickListener, and the ReplyActionListener parameter names. Other readers of these getters, probably the adapter's view binding and any onQuoteClick implementations, still need a look so that each one reads the field it actually means.

Since only names change, the check is that nothing in the output changes. A small test should parse one sample message and assert that getReplyId returns Reply_ID, getAuthorName returns Author_Name, getAuthorId, getGender and getDate return their sources, and isBlocked is true only for "Y". A quote click should still hand over the same reply id and author name as before.